The item list canvas in `LazyItemList` keeps drawing with a stale enabled state. When `enabled` changes but the items and text size stay the same, the items are not redrawn to match. The file also imports `Alignment` from a package that does not provide it. Both should be fixed so the list draws correctly and the file compiles.

In `LazyItemList` the `Canvas` gets its `onDraw` lambda from `remember(textSize, items)`, and that lambda calls `drawItems(items, textSize, enabled)`. Because `enabled` is read inside the remembered lambda but is not one of the keys, the first lambda is kept across recompositions that only change `enabled`. It keeps drawing with the old value. The comment above it says that only the items and the size are keys, which matches the bug rather than the intent. The fix is to add `enabled` to the `remember` keys and update the comment. I could drop the `remember` and pass a fresh lambda each time, but keeping the memoization with complete keys is the smaller change and keeps the existing pattern.

Separately, `Alignment` is imported from `androidx.compose.foundation.layout`, but Compose defines it in `androidx.compose.ui`. So I correct that import. A test should render the list, toggle `enabled` while holding items and text size fixed, and check that the drawn output changes.